The toast helper keeps whatever Context it is handed in a static field. When an Activity is passed, that Activity stays referenced after it finishes. This can leak it, and a toast queued as it closes uses a dead screen's context. The helper should hold only an application-wide context.

Both toastMsg overloads assign the caller's Context straight into the static AlertUtils.context. They then post a Message with what = 100, and the handler shows the toast later. Callers usually pass `this` from an Activity, so the static field ends up pinning that Activity. The toast is also built against it asynchronously, possibly after the Activity has finished. Other screens now finish or restart right after showing a message. For example, the network settings screen restarts the app on success, so this window is no longer rare. The int overload also resolves the string via AlertUtils.context.getString, which works the same with the application context.

The smallest fix is to store context.getApplicationContext() in both overloads. Toasts need no Activity theme or window token. I'll leave the static field and the handler design alone. A test should start a screen that toasts and then finishes or restarts. It should assert the toast text still appears, for example "网络选择成功" via ShadowToast.showedToast.